When a market APK download drops partway, because the server sends some bytes and then closes the connection, the app should treat it as a failure. It should show the usual download_error toast and should not launch anything. It should also not leave a truncated cut.apk-style file under the markets folder in external files, where it could be mistaken for a finished download later. Today only the case of an unreachable server is covered.

The existing failedDownloadShowsAToastAndStartsNothing test stops MakerServer, clicks the first grid item, and waits for the download_error toast. That covers a refused connection, where nothing is ever written. A transfer that starts and then breaks off is a different case. I still need to check whether Markets.downloadAndInstall then deletes the partial file and skips the install intent. Probably it only reports the error and leaves half an APK in markets/. If it falls short, I have to fix it so that the stream is closed in a finally block, as GetterAsync now does with its reader, the target file is removed on any IOException, and nothing is started.

MakerServer probably always sends complete responses, so I want the cut at the socket level. A ServerSocket on the loopback address, on an ephemeral port, served by one thread, is enough. It reads the request headers up to the blank line, answers 200 with chunked encoding, announces a 1000 chunk, sends only "first bytes", and closes. The client then sees a premature end of stream instead of a clean EOF, which is exactly the failure I want to exercise. I call downloadAndInstall directly with a localhost URL and a file name of cut.apk.

The test should pin down three things: the error toast appears, nextStarted() is null, and markets/cut.apk does not exist. Keeping both scenarios in one test brings in a catch. The second wait would be satisfied at once by the toast left over from the first. So I record ShadowToast.shownToastCount() before stopping the server and wait until the count rises and the latest toast is download_error.